On the password detail screen, the secondary (text2) and tertiary (text3) text colours are chosen by reading the theme-name composition local and treating it as a Boolean. That local does not carry the dark/light choice. The result is that these text colours can come out wrong for the active mode, or the cast can fail. They should follow whether dark theme is on.

Right now the text2 and text3 getters in PasswordDetailContent consume LannoRoThemes.themeNameLocal, cast the result to Boolean and unbox it. A true value picks ColorScheme2.text2Dark or text3Dark, and false picks the light variant. The local is named for the theme name, though, not for a dark flag. So the cast either throws or keys the colour off the wrong value. The intended input is the dark-theme local, LannoRoThemes.darkThemeLocal, and both reads should consume that instead. The ternary and the ColorScheme2 dark and light values stay as they are, and so do the trace start and end pairs around each read.

I am not reworking this into a shared colour helper. The same inline pattern repeats in PageContentLambda, which gets the same one-token swap, and the other call sites probably need a check for the same mistake. One thing needs confirming: darkThemeLocal must always supply a non-null Boolean, because unboxing null throws. A test should compose this content under dark = true and dark = false, and check that text2 and text3 resolve to the matching ColorScheme2 dark and light values.